The file-based database config repository has two problems. First, one config XML with a non-numeric value, such as a bad pool size or statement cache size, makes the whole listing fail, so every other valid database disappears with it. That bad file should be skipped with a warning, the same way an unreadable file already is. Second, listing and counting the config files opens a directory stream that is never closed. Repeated calls can leak file handles, so the stream must be released every time.

Today findAll() collects configXmlStream() into a list inside a plain try that only catches IOException, and size() returns configXmlStream().count() the same way. Neither closes the stream. If configXmlStream() is backed by a directory walk, which its depth-spanning count suggests, each call probably holds an open directory handle until garbage collection. The fix is to bind the stream in a try-with-resources in both methods. It closes whether collect or count finishes normally or throws, and it keeps the existing IOException handling: an empty result from findAll and 0 from size.

The parse problem sits in the per-file loop. The builder uses Integer.valueOf on values like the statement cache size, and the nearby comment says a NumberFormatException escapes and ends the whole listing. The loop already catches IOException per file and skips it. The simplest consistent fix is to widen that catch to also cover NumberFormatException, log the same warning and move on. I could validate each field up front or fall back to the default on bad input. But silently replacing an explicit, malformed value would hide the mistake, and skipping matches how unreadable files are already treated. The comment above the builder has to be updated to say the exception is caught and skips only that file.

Tests should set up a directory with one valid XML and one whose pool size is, for example, "abc". findAll() should return only the valid database. size() should still count both files, since it counts every .xml.